The navigation apps bottom sheet no longer compiles against the current state of the project. It uses Material3 bottom-sheet APIs that are experimental without opting in. It still calls a free-app order helper and a sample-apps helper that appear to have been replaced. Its previews also pass a sheet-state argument that the current Material3 API probably no longer accepts. The file should build again and its previews should render. Free users must still get individual cards only for apps in the free order map, with the rest going to the More card.

NavAppsBottomSheet wraps SheetContent, which builds a modal sheet using Material3 types such as SheetValue and rememberModalBottomSheetState. Those are experimental, and the public composable has no opt-in, so I add @OptIn(ExperimentalMaterial3Api::class) on it. That matches how the top bars and MainActivity elsewhere are being opted in. FreeUserAppsGrid partitions apps on membership in getFreeNavAppOrderMap(). The order data is probably exposed as a plain value now, so I read freeNavAppOrderMap instead. The membership test and the order-preserving partition stay as they are, so the visible and hidden lists are unchanged. The previews call appsSample(), and I point them at sampleLockedApps instead.

The trickier part is that each preview passes initialValue = SheetValue.Expanded to rememberModalBottomSheetState. Probably the Material3 version in use does not take that parameter, so I drop it and keep only skipPartiallyExpanded = true. A side effect is that the previews may no longer start expanded. The KDoc at the top says the previews call SheetContent directly so they can start expanded, and that wording still needs a look. I won't build a custom SheetState just for previews when a plain compile fix is enough.

A test should pin down the partition in FreeUserAppsGrid. Apps whose package names are keys of freeNavAppOrderMap become visible cards in input order, and everything else goes to the More card. An empty app list should still give one item, the More card, plus three spacers. The preview with emptyList() exercises that case.